The scroll gesture frame logs its onScroll distances through a helper with an unclear name, c.a.b_2. Nobody can tell what that helper is or what level it logs at. This logging should go through the project's standard debug logger, as other classes now do.

Right now onScroll calls b_2.b with a format string and the distanceX and distanceY floats before it locks the axis on the first scroll event. The b_2 import tells a reader nothing. Other classes are moving to Timber: ResponseParseInterceptor, PlayRecordStore, SearchResultFragment and VideoPlayView. Across them, b maps to Timber.d, c to Timber.i and e to Timber.e. So I replace the import with timber.log.Timber and make this call Timber.d. I keep the same format string and arguments, so the message reads the same at debug level.

Nothing else in the frame changes. The scrollStarted logic and the callbacks stay as they are. I still need to check that a Timber tree is planted at app start, because otherwise these messages go nowhere. A test should confirm that a drag still locks to one axis from the first event, with the log call having no side effects.